When a meal analysis graph is shared, the image is saved with a ".jpg" extension even though it holds PNG data. Apps that receive the share may misread or reject the file. The shared file should carry an extension that matches its real format. The output stream should also be closed reliably.

In generateShareGraphImage, the file is named by appending ".jpg" to the SharedMealAnalysis path, but bitmap.compress writes Bitmap.CompressFormat.PNG into it. That mismatch is the bug. A content type inferred from the name, or a viewer that trusts the extension, would take lossless PNG bytes for JPEG. I could switch the compression to JPEG to match the name instead. But the graph is line art, where PNG keeps edges crisp, and the quality argument of 100 suggests lossless output was wanted. So I am renaming the file to ".png". Because the name is fixed, the existing delete-then-create logic still replaces the previous image. Any ".jpg" file left over from earlier shares just stays in the cache.

While I am here, the stream is opened and closed by hand. If compress or flush throws, close never runs and the file handle leaks. Wrapping the FileOutputStream in use closes it on every path. The explicit flush stays, which does no harm. Anything that hardcodes the MIME type or the old file name, such as the FileProvider paths or the share intent, still needs a look. A test should check that the returned Uri ends in ".png", that the file starts with the PNG signature, and that sharing twice still produces a single file.